The UI tests click views with a direct programmatic click, which fires the listener even when a user could not tap the view: hidden, disabled or off-screen. Tests can then pass against a broken screen. Clicks in tests should only succeed where a real user tap would.

Right now these tests call performClick() on views such as llChangeCourseBag in the course-type screen. That call runs the click listener no matter whether the view is shown or enabled. Some tests guard against this by hand. The ReadingMyFragmentTest helper asserts isShown && isEnabled before clicking, and OtherOrderCreateActivityTest checks getGlobalVisibleRect. Most call sites have no such check. Copying those asserts to every call site would be repetitive and easy to forget. I'd rather have one shared extension in the testing package, next to idleUntil and tapText, that applies the user-facing checks and then clicks. Each test then just calls tap() instead of performClick().

Every test that clicks needs the import and the swap. That covers activities, a RecyclerView item, a back button, and the NumberPickerView widget test. The widget test may involve a view that is not attached to an activity window, so I still need to check that the helper's visibility check works for it. A test of the helper should confirm that tapping a hidden or disabled view fails and that tapping a visible, enabled view still reaches its listener.